The Robolectric test classes that build player hosts, such as TrackDialogsTest, never close those hosts after each test. Players and their resources can outlive a test and leak into the next one, which makes the suite less isolated and less reliable. Each test should clean up the hosts it creates.

TrackDialogsTest builds ready player hosts, probably through the file-level readyHost helper, and each test drives the track dialogs against them. Nothing in the class tears those hosts down, so a test that fails midway, or even one that passes, probably leaves a live player behind for later tests. TvRemoteTest and PictureInPictureTest have the same gap. I could add an @After method to each class, but that repeats the same cleanup three times and is easy to forget in new test classes. A JUnit rule, ClosePlayerHosts, keeps the teardown in one place and runs even when the test body throws.

In each class I add an `@get:Rule` property holding a ClosePlayerHosts instance, plus the org.junit.Rule import. The `@get:` target matters in Kotlin because JUnit needs the annotation on the getter. How the rule finds the hosts to close is not settled yet, so I still need to check that readyHost registers what it creates. A test should confirm that a host built in one test is closed before the next one starts.